The video player only opens a video once a path and a SurfaceHolder are both set, so it cannot play onto a TextureView's surface texture. Playback should start with a surface texture too. A start() request made before opening should still auto-play once preparation finishes.

At present openVideo returns early unless both path and surfaceHolder are non-null. This means a player backed only by a surfaceTexture never opens. The fix is to relax that guard so either a surfaceHolder or a surfaceTexture is enough. I am assuming the surfaceTexture field and the code that attaches it to the MediaPlayer already exist elsewhere in the class; that still needs a look. The doc comments on openVideo and stop need updating as well. The stop comment currently says openVideo does nothing until setDisplay is called again, which is no longer true when a surfaceTexture is still set.

There is also a second problem. After prepareAsync, openVideo always sets targetState to STATE_PREPARING. That wipes out STATE_PLAYING if start() was called before the surface was ready, so the video prepares and then sits idle. I want to keep STATE_PLAYING in that case and set PREPARING only otherwise. A test should cover two cases: opening with only a surface texture reaches preparing, and start() called before openVideo still leads to playback after onPrepared.